In TemplateMakeActivityVM, the copy of a collage's PEImageObject made while building a picture-in-picture ReplaceMedia is called mediaObject1. That name sits next to mediaObject and is easy to misread. It should get a name that says it is a copy, with no change in behaviour.

Right now the code builds a ReplaceMedia with a "pip_" plus uuid id and type TypePip, and sets its cover to the media path. It then copies the PEImageObject into mediaObject1, gives that copy a copied ImageOb tag taken from the original, and sets the copy on the ReplaceMedia. The name mediaObject1 differs from mediaObject by a single trailing digit. A reader can easily mix up which object gets the fresh tag and which one goes into the replace media. The comment above speaks only to the first of those, that the copy gets a new edit state of its own.

I rename the local to mediaCopy and update its three uses: the copy() assignment, setTag, and setMediaObject. The variable is local to this block, so nothing outside needs to change. I still need to check that no other variable in the enclosing scope is already called mediaCopy, since that would fail to compile. No new test is needed. The existing behaviour, a tagged copy set on the ReplaceMedia while the original keeps its own tag, should stay exactly the same.